The two-device video call tests are flaky and can hang. The in-call check only accepts a duration of one to nine seconds and can pass before the call timer has ticked. Draining leftover waiting rooms can loop forever. The "call alone" test opens an extra activity just to clear its room. The tests should wait for real call time, end their loops, and leave the server clean for later tests.

Right now `inCall` accepts a call only when `durationView` reads exactly "00:00:0[1-9]". A call that has run ten seconds or more fails that check. The check also only looks at the text, never at whether `callSeconds` has advanced. I want it to require `callSeconds >= 1` and a well-formed "00:mm:ss" text, so it holds for any elapsed time. `takeWaitingRooms` loops on `while (true)`, so if the server keeps handing out rooms the test never ends. A bound of 20 iterations caps it.

The alone test ends by opening a "call2-taker" activity, waiting for its signalling host, and hanging up. That builds a whole activity just to empty a room, when `takeWaitingRooms` already does this over HTTP. Calling it there is simpler and doesn't depend on activity lifecycle. Production code changes alongside. `startAudioManager` moves from the socket listener into `HandleOfferRunnable`, right after the answer is created and the local preview is shrunk, so the answering side's timer starts in order on the UI thread. `inCall` then pins down that both sides count seconds. I should check that 20 rounds is enough to drain the rooms other tests leave waiting.